The Orca screen wraps its page container in an extra FrameLayout that does nothing. This adds a needless layer to the view tree. The page views should sit directly under the activity's content root. A video made full screen must still show over the pages.

Right now onCreate builds a separate root FrameLayout and adds mContentView (which holds the vertical linearLayout) and then mTargetView to it. It then passes that root to setContentView. So android.R.id.content holds root, root holds mContentView, and mContentView holds the pages. The outer root only exists to hold the two siblings. The window's content frame is already a FrameLayout that can hold both, so I can drop root.

My plan is to set mContentView as the content view right after adding linearLayout. Then I attach mTargetView with addContentView, using MP for both sizes, which is probably MATCH_PARENT. This mirrors the FrameLayout default sizing that root.addView gave it. Because mTargetView is attached second, it still draws above the pages, and it still starts GONE.

I could instead nest mTargetView inside mContentView. I'd rather not, because then the full-screen video would share a parent with the page layout. Keeping the two as siblings also keeps them independent when their visibility is switched. Any code that relies on mContentView's parent being root still needs a look.

The test helpers in OrcaTest and OrcaExample walk the hierarchy by child index, so each must drop one getChildAt(0) level. A test should check that the page container is the first child of content's first child, and that the target view starts hidden.